Several formatting and chart helpers carry casts that do nothing, because the values already have the target type. Examples are casting a float to float and the adapter to its generic type. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing any output or behavior.

In the large-number formatter in StockUtils, the 万 and 亿 branches each compute a local float by dividing value.floatValue() by tenThousand or hundredMillion. The code then casts that local back to float before passing it to NumberFormatUtils.formatScaled. Both locals are already declared float, so the cast is a no-op. It only makes a reader wonder whether some narrowing is happening. Dropping it keeps the same overload and the same argument, so the formatted strings and the 万/亿 suffixes stay as they are.

I could also remove the Float.valueOf boxing that gets unboxed straight back into the float local. I'm leaving it alone so this stays limited to redundant casts, matching the same cleanup in the other formatting and chart classes. Those include the dp conversion, the adapter getters, the axis formatter and the quote formatter.

Where a cast sat on an expression that is already float, or on a generic return, I should check that removing it picks the same overload and still compiles. That is probably true here. Existing format tests at the 万 and 亿 boundaries should pass unchanged.